The model classes mark their JSON key names with an annotation imported as `u5.c_2`. It is unclear what that is, and it is not the standard Gson annotation. Fields like TopupData's `reference_id` and `current_balance` should reliably map to their JSON keys through the usual Gson naming annotation. Otherwise serialization depends on an opaque type.

Right now TopupData tags each field with `@c_2("...")` from `u5`: created, reference_id, topup, current_balance, redirectUrl and responseUrl. It's unclear what `c_2` actually is. I'd like these models to declare their wire names through Gson's `com.google.gson.annotations.SerializedName`, so readers and the JSON layer agree on an annotation everyone recognizes. The string values stay exactly as they are, so the keys on the wire should not change. That includes `redirectUrl` and `responseUrl`, which are camelCase even though the others are snake_case.

This isn't just one file. The same import swap goes through the Java and Kotlin models in payments, gateway, toll, vouchers, circles, launchdarkly, rewards, zendesk, maintenance and experience. The `value =` named-argument form in ThumbnailDto also has to work with SerializedName. After that I still need to check that nothing else imports `u5.c_2`. A test should deserialize a sample TopupData JSON and check that referenceId and currentBalance get filled. The BigDecimal scale should come through as written, because equals compares scale too.